OptionChainActivity launches chain settings with a bare request code of 666 and checks for that same number when the result comes back. The code should be a named value shared with ChainSettingsActivity, so the call site and the result handler cannot drift apart and readers can tell what the number means.

Today openChainSettings passes the literal 666 to startActivityForResult, and onActivityResult compares requestCode against 666 before calling m_subscription.onSettingsApplied() on RESULT_OK. Nothing ties those two literals together or to the settings screen they belong to. The surrounding code is being cleaned up the same way: raw dialog ids, layout params and window flags are turning into named constants. I'll have both sites refer to ChainSettingsActivity.REQUEST_CHAIN_SETTINGS. It lives on the activity being launched, which is where a reader looks for its request code, rather than in a private field here.

The constant has to keep the value 666 so behaviour doesn't change. It also must not collide with the other request code handled in the earlier branch, the one that sets m_columnsChanged; I still need to check that. The base handler still runs for every result. A test should check that a RESULT_OK with this request code triggers onSettingsApplied, and that other codes do not.